The fragment callback interfaces expose the current user through a method named `getUser_2()`. The name says nothing about what it returns and makes call sites hard to read. The accessor should get a clear name that says it returns the current user, used the same way everywhere.

Each fragment's Callback interface declares `User getUser_2()`. In PrepareListFragment it is read in onFragmentResume to refresh mUser and mRole before the adapter is rebuilt. The same method appears in HomeFragment, LearningFragment, EvaluationFragment, the report fragments and others. The "_2" suffix is unclear, and it hides that the method simply supplies the host's current user. I am renaming it to `getCurrentUser()` rather than adding an alias beside the old name, because two names for one accessor would only spread the confusion.

This is a pure rename: the user is still read at the same points, on resume here and at attach, on resume, during view setup, when building a request or per tap elsewhere. Because the method lives on interfaces, every implementing activity has to rename its method too, or it will stop compiling. Comments that mention the old name, as in ReportSingleAssignFragment, need updating. A compile across all modules is the real check. Existing role-dependent behaviour on resume should still pass unchanged.